When the app checks its backup host at startup and that check gets an HTTP error status back, such as a 404, the caller of BackUpHepler.startBackUp is probably never told the check finished. Anything waiting on that callback then stalls instead of carrying on. Whatever the outcome, success, network failure or an error status, startBackUp should always notify its callback, so startup never hangs on a bad answer from the backup host. This needs a test that proves an error status still triggers the notification.

BackUpHepler keeps a single instance in the static BACKUP_HELPER field of its nested Helper class, and that instance makes its requests with its own okHttpClient field. My guess is that the response handler behind startBackUp notifies the callback only on a successful reply or a transport failure. An error status arrives as a normal response, so it probably falls through without calling back. I still need to read that handler to confirm it. The fix belongs there: every path that ends the check, including a non-2xx response, has to reach the callback exactly once. The same principle runs through the RequestManager tests nearby, where an error status or a reply without the expected envelope must reach onFail rather than vanish.

The test needs a real error status without touching production hosts. The simplest route is to reach the singleton through reflection and swap its okHttpClient for one with an interceptor. The interceptor rewrites each request to the in-process test backend, keeping the encoded path. That backend has no such address, so it answers 404. I prefer this to adding a test-only setter in BackUpHepler, because it leaves the production class alone. The test must put the original client back in a finally block, so later tests still see the real singleton.

The test should assert that the callback fires within a bounded wait, 10 seconds here, using a CountDownLatch passed as notified::countDown. It should not care whether the check counts as passed or failed, only that the caller is told.